The OLE object writer is built on a shared record-writer base whose members have opaque, positional names: a "quaternary" and a "tertiary" length, a "settings" accessor that actually returns a storage entry, a generic "data pair" write, and a "parse" hook that in fact writes output. The other writers on this base are moving to clearer, descriptive names, and this writer must move with them so it still compiles. Its output must not change: OLE objects must serialize to exactly the same bytes, and stale OLE storage entries and placements must still be removed before rewriting.

Right now OleObjectWriter extends ObjectRecordBase. Its constructor calls setQuaternaryLength(11) and setTertiaryLength(160). writeOleObjects uses those two lengths to allocate a fixed block and a variable block for each OLE object, fills them through an OleObjectEntryWriter, and collects the pairs. If at least one OLE object was written, it hands the pairs to writeDataPair. initSinks and loadOleHandler use getSettings() as a storage entry: they find and remove child entries by OLE storage name and look for an OleObjectReader.EMPTY_TEXT child. The base class calls the overridden parse() to produce the content.

The problem is naming, not behaviour. "Quaternary" and "tertiary" describe nothing, "getSettings" returns a directory-like entry, and "parse" is the name of a method that writes. The base is being renamed to RowTableWriter, and the other writers on it (ResourceWriter2, PrimaveraResourceWriter, CalendarWriter5) are changing in the same way. So this class has to follow: setColumnCount/getColumnCount in place of the quaternary length, setRowCount/getRowCount in place of the tertiary length, getHeader in place of getSettings, writeValueBlocks in place of writeDataPair, and writeContent in place of parse.

I could keep the old names as deprecated aliases in the base and leave this class alone. That would keep two vocabularies in use, though, and the sibling writers are already moving to the new one, so a plain mechanical rename is cleaner. The values stay as they are: 11 and 160, in the same constructor order, and the blocks are allocated from the same accessors. The names "column count" and "row count" do not obviously fit byte-block sizes. I am still following the base's new names and not inventing my own, so all subclasses use the same terms.

The main risk is that a renamed accessor does not return the same thing as before. I still need to check that getHeader() gives the same StorageEntry that getSettings() gave. If it doesn't, findChild and removeChild would work on the wrong node, and old OLE storages would quietly survive a rewrite. The same goes for writeValueBlocks: it must keep the old ordering and framing of writeDataPair. Keeping @Override on writeContent means that if the base's template method was not renamed to match, the build fails instead of silently skipping the write. The hasOle guard and the skipping of entries that do not qualify stay the same.

A test should write a project that contains OLE objects and compare the output byte for byte with the output from before the rename. It should also read the result back and check that each OLE object, with its storage name and id, survives. One case should rewrite over existing OLE storage, to confirm the old entries and placements are removed. Another should use a project with no OLE objects, where no value blocks are written.